The ProjectParametersActionTest suite only covers an administrator opening a screen's parameters, adding one and deleting one. Nothing checks the "update" action, so a regression in saving edited parameter values would go unnoticed. I want a test that edits an existing parameter through the action and confirms the success message and the stored value, module and screen.

Right now the class documents and exercises the open, add and delete flows against pma_project_parameters. The delete test seeds a row, sets parameterSK on a ProjectParametersForm and runs "delete" through the run helper with an admin session from SecuritySupport.adminSession(). The update action, which probably takes the edited rows as XML in projectParametersXML, has no coverage. I'll follow the same shape as the delete test rather than invent a new harness, so the tests stay consistent and reuse run, SecuritySupport.execute and SecuritySupport.value.

The test inserts a row with a fixed prpa_sk of 918413 and code UPDATE_TRIES, with value '3', module 'Security', screen 'Login' and company '1'. It uses a distinct code so it cannot clash with the LOGIN_TRIES rows in the other tests. The form gets module and screen, plus a one-row XML document that carries that SK, the same code, value 4 and isBAP N. The test asserts two things. The rendered output contains "Transaction completed successfully.", and a concat_ws query over user_defined_1, 5 and 6 returns "4 Security Login". That pins down that the value changed and that the module and screen were not clobbered. I also update the class Javadoc so it mentions updating. Whether the row needs cleanup between runs is worth a look, since a fixed SK could collide if the data persists.